Editing a follow-up record's remark reuses a shared, cached input screen. Its arguments and listener from an earlier edit can carry over, so it may act on stale state. Each remark edit should start from a fresh input screen. This file should also use the activity's renamed static reference.

Today the remark click handler in CustomerDetailRecordPager asks FragmentFactory's getInstance().getFragment for a PublicUpdateInputFragment and casts it. That hands back one shared instance. I then give it new arguments and a listener tied to this particular RecordBean. The primary pager and the follow-up detail screen fetch the same cached fragment, so one object gets reconfigured and swapped between screens. That is fragile: the old listener or bundle can linger, and setting arguments on a fragment that was already added is probably a problem too. Constructing a new PublicUpdateInputFragment at each click is simpler than clearing cached state, and it matches what the other pagers are switching to.

Separately, MainActivity's static reference is now called instance rather than activity. So the getTransaction call here has to follow; remove(fragment).replace(R.id.content, ...) stays as it is. A test should open the remark editor twice on different rows and check that each confirm updates only its own record.